On my own profile's creaks list, anything I am still publishing, or whose upload failed, does not show up. I have to go elsewhere to see its progress or retry it. My own works list should start with those pending and failed creaks, above the published ones. Tapping a published creak must still open the player on that same creak.

Right now `PersonalCreaksFragment` hands `mAdapter` only `creakBeans`, and the click listener passes the raw adapter position `i` as "position" to `SinglePlayActivity` along with `creakBeans`. The pending uploads probably live in `PublishDataCenter`, which the fragment never reads. I'll pull them from there and give them to `MineCreaksAdapter` through a new setter. That adapter change is in another file and still needs writing, including how those rows render and whether they are clickable. I'll do this only when `isSelf` is true, `type` is `TYPE_USER_CREAK`, and the fragment is not an `OriginalCreakFragment`. A text's creaks can never hold publishing items, and other users' profiles shouldn't show my drafts.

Once publish rows sit at the top, the adapter index no longer matches the index in `creakBeans`. Subtracting a count of publish rows would break as soon as uploads finish or get removed. It is sturdier to map the clicked item with `creakBeans.indexOf(mAdapter.getItem(i))`. For that, `getItem` has to return the `CreakBean` for published rows. If a publish row is clicked, `indexOf` gives -1, so the adapter probably needs to handle those clicks itself. A test should check that with two pending items, tapping the first published creak sends position 0. It should also check that another user's list, and an original-creak list, show no publish rows.